On the saved quotes screen, opening or closing the bottom sheet flips the pull-to-refresh flag, so the sheet does not follow the toggle and a refresh indicator can appear for no reason. The screen's UI state fields are also being renamed to match a shared naming scheme used across the book, book reader and stoic exercise screens, and this view model still writes to the old names. The view model should drive the bottom sheet with its own flag and use the new state and preference names, so the screen builds and behaves correctly again.

Right now `toggleBtmSheet` copies its argument into `isRefreshing`, which is plainly the wrong field. The sheet's open state never changes and the refresh flag gets hijacked. The other writes in `SavedQuotesViewModel` are only naming drift. They use `currentSavedQuotesBg`, `isCurrentSaved`, `currentClickedEntity`, `isQuoteOfDay` and `dailyQuote`, and the carousel toggle passes `value =` to `PreferenceWizard.updateSavedQuotesCarouselViewVisibility`. The state classes and the preference helper are moving to a common vocabulary: `currentBg`, `isSaved`, `quotesEntity`, `isQuoteOfTheDay`, `quoteOfTheDay`, `isBtmSheetOpened`, and an `isCarousel` parameter. The sibling view models (BookList, Books, BookRead, StoicExercise list and details) get the same treatment, so this file only has to follow that scheme.

I am keeping each function's behaviour the same apart from the bottom sheet fix. `updateCurrentIsSaved` still treats only 1 as saved and every other value, including 0 and negatives, as false. `updateCurrentClickedEntity` still resets the quote-of-the-day flag to false when a caller leaves it out. The carousel toggle still persists the inverted value first and only then updates state. The daily quote collector still replaces the state on each emission. I am not adding a separate bottom sheet setter or keeping old aliases, because the other screens rename in place and aliases would bring the inconsistency back.

The saved quotes state class still needs a look to confirm it declares exactly these property names. The preference helper needs the same check for its renamed parameter. The composables that read the old fields, especially anything watching `isRefreshing` for the sheet, probably need updating too. A test should show that `toggleBtmSheet(true)` sets `isBtmSheetOpened` and leaves `isRefreshing` alone. It should also show that `updateCurrentIsSaved(2)` yields false and that omitting the flag in `updateCurrentClickedEntity` resets `isQuoteOfTheDay`.